The cart's "time remaining" countdown is refreshed by a loop that runs on the cart's own looper, not the main thread, and a new handler is built each time the timer starts. The countdown should update the on-screen label from the main thread, with only one refresh loop running at a time, stopping when the cart is hidden.

Right now `timeHandler` starts as null and, whenever `cartLooper` is non-null, the timer code cancels the previous handler's callbacks and then sets `timeHandler` to a fresh `new Handler(cartLooper)`. The runnable that refreshes `timerDisplay` every second is therefore posted to whatever thread owns `cartLooper`. That is probably not the main thread, and a TextView should only be touched on the main thread. It also ties the loop's life to `cartLooper`, which `onStop` sets to null. Every use of `timeHandler` also needs a null check.

I'll make `timeHandler` a final field bound to `Looper.getMainLooper()`. Then `onStop` and the restart path can call `removeCallbacksAndMessages(null)` without checks, and the loop always runs on the UI thread. I'll keep the `cartLooper != null` guard as it is, so the timer still starts under the same condition. Because one handler is reused, clearing it before posting guarantees a single loop even after repeated onStart calls. A test should check three things: after `onStop` no more ticks arrive, a restart leaves exactly one ticking loop, and the label updates on the main thread.